A pickup query's answer is read two ways: the options list treats it as a list of entries, while the pickup check treats it as a contact. One of those readings must fail. The answer should carry both the offered options and the contact, which is absent for the user's own delivery.

Right now RouteOption is only a holder for the nested Entry class, with a private constructor. The answer to vh.PickupQuery is cast to List<?> in BoundFunction and to Contact in SingleMappers.TO_ROUTE. Both casts cannot hold for the same object. I'll make RouteOption itself the answer: a public constructor taking the list of entries and a contact, with the contact null when the delivery is for the user's own account. BoundFunction then reads the entries, and TO_ROUTE reads the contact.

The null contact is the edge case. Returning null from an Rx mapping function probably fails, so TO_ROUTE should yield Optional<Contact>. OrderPresenterFunctions then unwraps that Optional with orElse(null) where it builds its pair. Whatever produces the answer to vh.PickupQuery also has to build a RouteOption, and that still needs a look. A test should check that the same answer gives the entries to the options stream, and gives either the contact or an empty Optional to the pickup check.